Two filter-state bugs in FilterManager2. First, merging one filter map into another loses data. Values appended to existing keys get overwritten by the incoming lists, and keys that are new to the map do not keep the parsed copies. Second, clearing a filter tree skips every child under a keyless wrapper node, so those children stay selected and in history. Both should work as expected.

Right now mergeInto builds a temporary map while walking `from`. For each key it makes Gson-parsed copies. If the key already exists in this map, it appends the copies to the existing list and records that list. If the key is new, it records nothing. Then it calls `this mergeMaps from`, which, as the doc comment says, replaces every key present in `from` with `from`'s own list. So the appended result is thrown away, and the live objects from `from` are shared instead of copied. I'll record the parsed list for keys that are not yet present, and merge the temporary map (`it` in the `also` block) rather than `from`. Then appends survive, and new keys get copies. The doc comment needs updating to match.

removeFilterTree only recurses inside the non-empty-key check, so a keyless wrapper hides its whole subtree from clearing. I'll always recurse into childList and keep the key check only around removing the node's own selectionKey and history entry. Tests should cover three things: appending to an existing key keeps both old and new items, a new key ends up with a copy that is not the same instance, and clearing a keyless parent removes its keyed children from the selection and from history.